Removing any screen from SceneCycler hides whatever screen is currently shown, even when a different screen is removed. Removing an earlier screen can also leave the current position pointing at the wrong screen. Only removing the shown screen should hide it, and the shown screen should otherwise stay shown and tracked.

Right now removeAt hides the current screen and sets currentIndex to -1 whenever hasCurrent() is true, whatever index i is. After that it disposes the screen at i, if it is non-null, and removes element i from items. So removing an unrelated screen blanks the display. If I only narrow the hide to the case where currentIndex equals i, a second problem shows up: removing an element below the current one shifts every later element down by one, so currentIndex would point one past the screen actually shown.

I'll hide only when currentIndex == i. After removeElementAt succeeds I'll decrement currentIndex when it is greater than i. When the current screen itself was removed, currentIndex is already -1, so the decrement doesn't fire. With a bad index such as -1, nothing is hidden. The exception is still swallowed, and it fires before the adjustment runs, so currentIndex isn't changed. I'll update the doc comment to match. Tests should cover removing a screen before the current one (it stays shown and the index drops by one), removing one after it (no change), removing the current one, and removing with -1.